In the board list, a pinned top post shown as a banner row breaks when counts are refreshed. After a post's detail is read, the list is told to update that post's counts. If that post is the banner, the refresh crashes the list instead of leaving the row in place. A tap on the banner should open its link in the in-app web page, but it does not do so reliably. Pinned rows should survive count updates and open their link when tapped. A screen-level test should cover both.

In BbsListAdapter, the payload form of onBindViewHolder checks for "uv" first and then "new_replay". Each branch casts the holder straight to PostViewHolder to touch the read-count view and read colour, or the red point. Only when neither payload is present does it fall back to a full bind. The banner row is a BannerViewHolder, bound in the full bind with bind(), setTag(post) and the shared itemClickListener. So when a PostsEvent arrives for a pinned post, the list probably calls notifyItemChanged with "uv" on the banner position, and that cast throws. That is the crash.

I could add a "uv" handler for banners, but a banner has no read-count or red-point views to refresh. The cleanest guard comes before the payload checks: any holder that is not a PostViewHolder goes to super.onBindViewHolder, which probably ends in a full bind. The banner is then simply rebound from the current item, and the payload branches stay as they are for normal rows.

For the tap, the banner already carries its Posts as the view tag and shares itemClickListener with the other rows. That listener needs a way to tell a banner from a normal row so it can open the link instead of the post detail. I will put a second tag, R.id.tag1 set to "banner", on the banner itemView. The listener's handling of that tag, and whether it reads linkurl to start WebActivity, still needs a look and probably a small change. I want the tag set on every full bind, so a rebind after the count update keeps it.

The test in ScreenJobsTest stubs the board with one pinned post that has is_top, a linkurl and a picture, so it renders as a banner. It opens BbsListActivity and waits for "top post". It then posts a PostsEvent for the same postid and idles. The title must still be on screen, meaning no crash and the row rebound. Finally it clicks the row holding img_bbs_pics and asserts that the next started activity is WebActivity. That covers both the payload path and the link path.